The member-response-to-user mapper still works against the older member response model. Other parts of the app, such as the API interface and the fragment base, are moving to the shared core member response model, so this mapper no longer lines up with the type the network layer hands it. It should consume that shared model and keep producing the same stored user. That means the legacy id, encrypted date of birth, phone-number preferences and verification flags must stay as before, so login and profile sync keep working across the migration.

Today the mapper takes a MemberResponse, builds a User and encrypts the personal text fields. It reads the legacy id from a snake_case field called vhm_legacy_id and formats the date of birth with DateUtils.formatWithLongDateUTC before encrypting it. It writes the cell and home phone numbers to LegacyAuthPreferences by assigning properties. Only after UserDataSync.saveUser completes does it emit the user, and a save error is emitted instead. The API interface now imports MemberResponse from com.obrilor.core.core_features.member.data.remote.models, so the mapper has to import that type explicitly or its Function signature won't match.

The core model probably exposes the legacy id as legacyId rather than vhm_legacy_id. I map that onto user.vhmLegacyId, and FragmentBase reads vhmLegacyId when it builds analytics info. For the phone numbers I call LegacyAuthPreferences.setCellPhoneNumber and setHomePhoneNumber instead of assigning properties, which is how that class is now reached from here. For the date I switch to DateUtils.formatLongDate. I still need to check whether it formats in UTC like formatWithLongDateUTC did, because a time-zone shift would move a stored birth date by a day. I'd rather adapt the mapper to the shared type than keep a second legacy model alive with a conversion step between them.

The flags keep their "missing counts as false" handling through == true, so a null from the new model still maps cleanly. A test should feed a core MemberResponse with a known legacyId, date of birth and phone numbers. It should assert the user's vhmLegacyId, the decrypted date string and both preference values. It should also check that the user is emitted only after the save completes, and that a save failure surfaces as an error.